When a guest's device enters (or leaves) the zone of a geo alert, the alert is only marked active. No notification appears that carries the alert's title and description. A guest who has left the app never learns the alert fired. Entering the zone should post a notification with the alert's text. Tapping it should bring the app back and open the inbox, where the alert shows as new and is listed. A geo alert that fires in the background should be as visible as any other notification.

Today handleGeofenceTransition loops over the triggering geofences. For each one it removes the entry from "alerts_preactivas_geo_geofence", then calls AlarmReceiverGeo.activa_borra_alerta with the current establishment, the request id and the current time, and then unregisters the zone. That path activates the alert. The existing test only checks that isAlertaActiva turns true and that the text appears in the inbox while the app is in the foreground. The path never builds a notification with the alert's title and description, so a backgrounded guest gets nothing to tap.

AlarmReceiverGeo already has recibeNotificationGeoInstantanea, which takes an intent and presumably posts the notification whose tap opens the inbox. I'd rather reuse it than build a second notification in GeofenceManager. To feed it, I look up the Alert by request id through FuncionesUserSync.getAlertById over FuncionesAlertas.getArrayAlerts. I pass these extras: id_schedule_alert, ts, titulo, desc, id_complex, the notification logo from the "user" prefs (falling back to the default app icon), and NAME_APP from Utils.getNameComplex. The instant path probably still activates the alert, since the inbox must show it as new; I should confirm that. getAlertById can probably return null if the alert list lacks that id, and then getTitle would fail. That case deserves a check. Unregistering and the removal from the pre-active list stay as they are.

The test should pause and stop the menu activity before the device moves into the zone. It should take the first posted notification and check that its text contains "Welcome to the beach club". Then it sends the contentIntent, expects NotificationsMenu to open, and resumes the menu. Last, it confirms the new alert and checks that row "392" is listed.